The paginated lazy column only asks for the next page once the first visible item has reached the second-to-last item or beyond. On any normal screen, where many items fit at once, the user can scroll to the very bottom and no further pages load. Loading should trigger when the end of the list actually comes into view.

Right now `PaginationLazyColumn` derives `firstIndex` from `state.firstVisibleItemIndex` and compares it with `lastIndex`, which is `totalItemsCount - 1`. The load condition is `firstIndex.value >= lastIndex.value - 1`. That only holds when the top visible row is the second-to-last item or later. With a full viewport of items, the list bottoms out long before that, so `animatedOnLoadMore` never fires. The bug is that the wrong edge of the viewport is measured. What matters is the last visible item, so I'll derive that from `state.layoutInfo.visibleItemsInfo.lastOrNull()?.index`, falling back to 0 when nothing is laid out. I'll keep the same `>= lastIndex - 1` threshold.

I'm keeping it inside `derivedStateOf` so recomposition still happens only when the index changes, not on every offset change. The `LaunchedEffect` key switches to the new value, and the comment about the restart key needs updating to match. Edge case: with an empty list, `lastIndex` is -1 and the fallback 0 passes the check. A load therefore fires if `canLoadMore` is set, which is probably fine for an initial fetch. A test should check that a list shorter than, or just filling, the viewport requests more once its last item is visible, and that no request goes out while `isLoading` is true.